In the MA scatter plot editor, if the legend is shown and then hidden, renaming a series from elsewhere (setting its name and firing the name change) should leave the plot as it is. The hidden legend must not react to the rename or cause an error.

My reading is that once the legend has been drawn, something tied to it keeps listening for series name changes. That is probably a listener registered on the series by the legend node. When the legend is later hidden and the content node redraws without it, that listener probably stays attached. A rename then reaches a legend that is no longer part of the plot and fails. I still need to confirm where the subscription is made. The fix I prefer is to detach the listener when the legend is dropped from the content node. Guarding every handler against a missing parent would only hide the stale subscription, and it would keep leaking one listener per toggle.

For the test I need the editor's side panel settings. getInactiveGraphics only hands back nodes, and I read the content node from index 1 of the array it returns. So I add a small subclass, KeptEditor, that stores the last instance built. From that instance I get the plot side panel model and drive setShowLegend. The test shows the legend, redraws, hides it, redraws again, then renames series 0 and fires fireNameChanged. It has no assertion, so it passes as long as nothing is thrown. Two other cases are worth checking by hand: toggling the legend several times, and hiding it before it was ever shown.